The helper in FloatTop that refreshes the floating counter from a ListView is named judgetNum, which is misspelled and says nothing about what it does. Readers have to open the body to learn its purpose. It should get a clear, descriptive name, and its behaviour should stay exactly the same.

Right now judgetNum(ListView) is called from two places. One is the layout path, which runs only while the list's visible left edge is within the display width. The other is the scroll listener's SCROLL_STATE_IDLE case, right after showBackgroud(). When the adapter is null, the method sets both the count and the current index to 0. The existing comment warns that it never sets count to anything except 0, so callers still have to call updateCount with the data size. The name hides all of this. I'll rename it to updateFromList, which says it pulls state out of the list view without suggesting that it also sets the full count.

This is only a rename, so I don't touch the body or the comment above it. I change both call sites in the same step. The method has package-level access, so I should probably search the rest of the project for any other callers before finishing. A behavioural test isn't needed. Compiling and checking that the counter still updates when scrolling goes idle is enough.